The template-to-workout copy in the workout manager no longer builds against the shared data and event layer. The DAOs' create() no longer hands back typed PlannedExercise and Set entities, and the event bus's error-reporting method now has a different name. Copying a template into the current workout needs to build and behave exactly as before: same copies, same list tracking, same error reporting.

TemplateExerciseCopyTask copies each planned exercise, exercise and set of parent.template into parent.manager.currentWorkout. It creates PlannedExercise and Set rows through plannedExerciseDao.create() and setDao.create(), tracks the copies in the manager's lists, and reports failures with eventBus.postError(e, false) without rethrowing. The shared DAO layer is being reworked, and its create() probably returns a general entity type. The event bus now exposes onError with the same arguments. The sibling tasks (TemplateCopyTask, AddExerciseTask, StartSetTask and the set tasks) are moving to the same API, so this file has to follow.

The smallest fix is to cast the two create() results to PlannedExercise and Set, and to call onError(e, false). I would rather not add typed wrapper DAOs here, because the other call sites cast inline and this file should stay consistent with them. The exerciseDao.create() call looks already typed in TemplateCopyTask; I should check that it is the same in this file. If a DAO is ever wired to the wrong entity, the cast throws. The catch block then reports that through onError like any other failure, and copies made before it stay in the lists. A test should copy a template with several exercises and sets and check the planned values and list entries. It should also force a failure partway through and confirm onError(e, false) is called once.